Saving the string unifier to a stream breaks once its table holds the integer-to-string entries, as it does after loading. The error is only printed, so callers get a truncated stream and never learn it. Saving should work in both cases, and real failures in saving or loading should reach the caller.

The save loop walks every key of `ht` and casts each one to `String`. But `loadFromStream` stores entries keyed by `new Integer(nr)` with the string as value, so the table can hold `Integer` keys too. When the loop reaches one, the cast throws a ClassCastException. The catch block only calls `printStackTrace`. By then `ht.size()` and some entries are already written, so the output is silently short, and a later load would read past the end or misread it. I keep the single pass over the keys and branch on the key type. For an `Integer` key I write the stored string (`ht.get(k)`) and the key's own `intValue()`. For a `String` key I write the string and `unify(s)`, which only looks up the existing id.

This way the number of pairs written still matches `ht.size()`. A string with both mappings is probably written twice, but with the same id, so reloading it just puts the same entry again. Filtering to one key type would break that count. In both methods I also rethrow as a RuntimeException after printing, so a failed save or load is no longer swallowed. A test should load a saved unifier into a fresh one, save it again without an exception, reload it, and check that each string keeps its original id.